The district picker's subarea loading calls RxJava through cryptic single-letter methods, `.a(io.reactivex.a.b.a_2.a())` and `.a(...)`, that don't match the library's public API. It should use the standard observe-on-main-thread and subscribe calls, so the code builds against the real library and reads clearly.

When a district is tapped and its subareas list is null, DistrictSelectListener logs the area code. It then calls `activity.districtPresenter.loadSubareas(selectedDistrict)` and chains `.a(io.reactivex.a.b.a_2.a())` and `.a(new SubareaLoadCallback(...))`. The intent is clear: hop to the Android main thread, then register the callback as observer, as the trailing comment says. But those names aren't the RxJava 2 / RxAndroid surface. The same pattern sits in SelectDistrictActivity, AboutActivity, MainActivity and ServicesRefreshHandler, and they are being moved to `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` together. Probably the rest of the project needs the same look.

I'll keep the fully qualified `io.reactivex.android.schedulers.AndroidSchedulers` inline, as the activity does, rather than adding imports. Behaviour stays as is: the adapter is still filled with `subareas` right away, even when that is null. SubareaLoadCallback probably must now implement the real Observer methods, which needs checking. A test should confirm the callback receives results on the main thread.